Custom charts ignore or mishandle a filter on the log message. A filter such as message equals "Disk full" turns into an exact-value match that does not fit how messages are searched, so filtered charts show wrong or empty data. Also, table charts should offer Timestamp as a typed key the way the other keys are offered, but they do not.

Today the custom-filter builder turns every entry in the chart's filters into a term filter, or its negation, depending on filterOperator. That includes "message". But the message is searched as text by ESUtility.constructMessageQuery, which the chart builders already use, for example in PieChartDataBuilder. So a term filter on message works against the text search and can hide every document. I will skip message when building the bool filter and only set the message-filter flag, so that the text query handles it. I reset the flag to false at the start of each build. That way an earlier chart that had a message filter cannot leave it switched on for a chart that has none. Building the filter through the helper in the bar, pie, flow and metric-group builders, instead of through parameters.getCustomFilter(), keeps the flag and the filter in step.

For the keys, the TABLE check compares chartType with the enum constant itself. chartType is probably a String, so the check is never true. It also puts a bare string where every other key uses createEventKeyObject. I will compare against TABLE.toString() and give timestamp a number type. Tests should check that a message-filtered chart counts only the matching server logs, and that the keys for a table chart include a numeric Timestamp.